The cascading address spinners on the edit-profile address form can show a stale or missing selection. This happens after new profile data is bound, or after a list empties and later refills. Each spinner should apply its selection fresh from the current data so the displayed address matches the model.

AddressBinding keeps a per-spinner lastSelected array that remembers what each spinner last applied. It probably lets BindingAdapters.setSpinner skip re-selecting when the value seems unchanged. Two paths leave that memory out of date. First, setData swaps mData and calls invalidateAll but keeps the remembered selections from the previous view model. Second, when a spinner's backing list is empty, the code clears the adapter with setAdapter(null) but leaves lastSelected[i] as it was. When the list later refills with an item equal to the old one, the spinner looks "already selected" and shows nothing, or shows the wrong entry.

I could try comparing list identity instead, but the simplest consistent rule is this: whenever the spinner's contents go away, forget its last selection. So I clear the whole array with Arrays.fill(lastSelected, null) in setData, which needs the java.util.Arrays import. I also null lastSelected[i] in the empty-list branch.

A test should cover two cases. It should bind one view model and then another with the same district id, and check that the spinner still selects it. It should also empty and then repopulate a list, and check that the selection is restored.